The login screen's slider breaks when the server sends more slides than the app has built-in captions or fallback images. An extra slide should still get its own page and dot, just with no caption and no fallback image, instead of crashing. A LinkedIn sign-in should keep the member's first and last name even when their profile has no picture. Also, logging in a second time from the same screen with a different Facebook or LinkedIn account must not reuse the earlier account's login result.

In the slider adapter's item setup, `imageView.setImageResource(res[position])` runs for every page, and the caption is guarded by `position <= sliderImagesList.size - 1` but then reads `slider_txt_val[position]`. The page count follows `sliderImagesList`, which comes from the server. So a fifth server slide indexes past the end of both local arrays. I'll bound each lookup by the array it actually reads: `res.size` for the drawable and `slider_txt_val.size` for the caption. An extra page then gets no fallback drawable, Glide still loads its `filename`, and its caption stays empty. A test should push a fifth `ImageModel` into the slider model, scroll to the last page, and check that there are five dots and that one page has an empty `txt_slider`.

In the LinkedIn handling, `linkedinName` is assigned only after the whole `profilePicture` → `displayImage~` → `elements` → `identifiers` chain parses. That chain sits in the same try block, so a profile with no picture throws before the name is set. The name is then lost, even though `firstName` and `lastName` were read fine. Moving the assignment right after `lastName` is read is the smallest fix. Splitting the picture lookup into its own try would also work, but since `pictureUrl` is not used outside the block, moving one line is enough.

Both login paths build `ViewModelFactory(this, id)` and then call `ViewModelProviders.of(this, factory).get(LoginViewModel::class.java)`. The provider caches by class, so a second login in the same activity gets back the first `LoginViewModel`, built for the old id, and the new factory is never used. Using `get(social_id, ...)` and `get(fb_id, ...)` keys the instance per account, so each id gets its own view model and observer data. The old instance probably stays in the store until the activity is finished, which is acceptable here. A test should sign in twice with different ids and check that the second response belongs to the second id.